The Miyue discovery feed fragment no longer builds against the shared moment feed adapter, the image viewer popup and the moment view contract. It still calls member names that those types do not provide. It should compile and behave as before: scroll-driven playback, opening the video detail, image-viewer source tracking and network-error handling. It should also match the sibling feed fragments so the feed tabs stay consistent.

Right now the fragment uses `momentAdapter.attachRecyclerView` and `setOnOpenVideoListener`, calls `setSourceView` on `MyImageViewerPopupView`, and forwards errors with a plain `super.networkError`. The sibling fragments (Tcmiyou, Moliao, Panliao) are being moved onto the same adapter surface. That surface is `attachScrollListener` to hook the RecyclerView and a single `setListener`, which Tcmiyou passes the video callback and Moliao passes the long-click callback. So this fragment's calls are probably the stale ones, and the fix is to rename them rather than add shims to the adapter. The image popup gets the same treatment: the source-view update goes through `updateSrcView`. It is still handed the `ImageView` at `index` inside the layout.

The `networkError` override is the subtle part. The siblings switch to `MomentView.super.networkError`. That means the default implementation sits on the `MomentView` interface, not on `BaseFragment`, so a bare `super` call is probably wrong here. This form is only legal if the fragment implements `MomentView` directly, which I still need to confirm. The rest of the method stays as it is: `finishRefresh(100)`, then marking load-more as failed when data is present, or showing the error state when the list is empty. A test should check both the empty-list and non-empty-list error paths, that tapping a video opens the detail, and that the image viewer tracks the right thumbnail as the index changes.